The IP lookup in `Browser.fro` garbles any non-ASCII text in the service's reply. Multi-byte characters, such as accented place names, come back as several wrong characters. The returned string and `ipInfo` should contain the text exactly as the service sent it.

Right now `fro` reads the response one byte at a time and appends each byte to a `StringBuffer` cast to `char`. That maps every byte straight to a code point from 0 to 255. It works for ASCII, but it splits a multi-byte character into several unrelated ones. The fix is to stop decoding byte by byte. I'll collect the raw bytes in a `ByteArrayOutputStream` and turn them into text once, with `toString()`, after the stream ends. That keeps the existing read loop and close logic almost unchanged.

Wrapping the stream in an `InputStreamReader` would also work. `toString()` without an argument decodes with the platform default charset. That is probably fine if the default matches the service's encoding, but passing the charset explicitly would be sturdier, and I should check what the service declares. The `new String(...)` wrapper around the result is a redundant copy but harmless. A test should feed a response that contains multi-byte characters and check that `fro` returns the same text and stores it in `ipInfo`.